The order detail screen can crash if the user leaves it before the order-detail request finishes. When the response or an error arrives after the fragment has been detached, the callbacks still touch the view and resources. Late callbacks should be ignored once the screen is gone.

The getOrderDetail callbacks in OrderDetailInfoFragment run when the network result arrives, whatever the fragment's state. On success the callback saves AWS credentials through SessionManager, clears blockEvents, then maps the order and calls hideLoading and loadInfo. Both error paths clear blockEvents, call hideLoading, and build a dialog with getString and listener?.provideHomeActivity() cast to Activity. If the fragment is no longer added, getString can throw and the cast can fail on a null listener. So the UI work has to stop early.

I'll put an isAdded check in each of the three callbacks, right after blockEvents is reset. The credential saving and the logging in onUndefinedError are not UI work, so they should still happen before the guard. Cancelling the request when the fragment is destroyed could be cleaner, but I don't know if the repository supports cancellation. The guard is small and local. A test should finish each callback after the fragment is detached and check that nothing crashes and no dialog appears.